Several presenters, including EnterpriseCertificationPresenter, refer to the MVP framework's image loader, app manager and lifecycle-binding helper through unclear short names like `com.jess.arms.b.e.b_2`, `com.jess.arms.c.f_2` and `com.jess.arms.d.f_2.a`. These are hard to read and hard to connect to the framework's documented API. These references should use the framework's real classes instead (ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle), with no change in behaviour.

Right now EnterpriseCertificationPresenter declares its `imageLoader` and `appManager` fields with types named `com.jess.arms.b.e.b_2` and `com.jess.arms.c.f_2`. Both of its network calls, the one handling `ApiNoDataRes` and the one handling `ApiResBase<PingAnCompanyVerifyRes>`, bind to the view's lifecycle through `com.jess.arms.d.f_2.a(mView)`. Those names don't say what they are. From where they are used I take them to be the framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I'll switch to the fully qualified names `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mView)`. I'll keep the fully qualified style the file already uses rather than adding imports, so the edit stays small and matches the other presenters.

The same pattern shows up in ForgetPassPresenter, EnterpriseAbbreviationPresenter, FailurePresenter, EditPresenter, FreeShipProductPresenter and EnterpriseTypePresenter, and probably in other files too. All of them need the same replacement, or the build ends up half-migrated. This is meant to be a rename only. The doOnSubscribe/doFinally loading handling and the ProgressSubscriber callbacks stay as they are. Still, I need to confirm that bindToLifecycle takes the same view type that `f_2.a` did. The real check is that the project compiles and that these requests still get disposed when the view is destroyed.